The quake animation code picks its plot symbol shape with the bare number 2 when building symbol structures through plotSymbol.getPlotSymbolStructure. A reader cannot tell what shape that number stands for, and the same literal is repeated across files. The symbol shape should be named clearly wherever these structures are built, so intent is obvious and shapes stay consistent. What gets drawn must not change.

In quakeAnimateUtility, plotSymbol.getPlotSymbolStructure is called with a second argument of 2 in three places. One is the single-symbol case for the selected legend filter. The other two are in the interpolation loop, where the first argument flips between 1 (filled, below 5km) and 0 (unfilled, above 5km). That 2 is a shape code. I am treating it as a triangle because the named replacement I plan to use, quakePlotConstants.TRIANGLE, says so. I still need to confirm that this constant really equals 2. If it doesn't, the symbols will quietly change shape.

The same literal appears in the addData plotting code in another file, and I'll replace it there too. This fits a wider cleanup that swaps magic numbers for named constants, such as plotXYStruct.LINEAR and LOG for the axis flags and ReadQuakeXMLFile.URL for the read mode. I'm keeping the fill argument as the literal 1/0 for now and only naming the shape, so the change stays narrow. A test, or a quick animation run, should check that the shape code passed to getPlotSymbolStructure is still the triangle value and that shallow quakes stay filled while deeper ones stay open.